Several names in this module say something different from what the code does, and that misleads anyone reading or changing it. The private helper called "urlEncode" does no URL encoding. It escapes values for use inside JSON string literals. The HttpGet overload of the header setup names its argument as if it were a POST request. The loop over additional-package fields calls its list "cardInfo". Please rename these so the names match what the code does, so readers stop guessing wrong. Behaviour has to stay exactly the same: the request bodies and headers must not change.

The private helper `urlEncode` in this class escapes a value so it can sit inside a JSON string literal. Its own comment says so, and the note about handling backslashes before quotes only makes sense for JSON escaping. `encodeAuthen` uses it to build the username and password fields. `setHttpsHeader(HttpGet)` sets the same headers as the HttpPost overload, but its parameter is named `httpPost`. `decodeSaveAdditionalPackage` loops over package fields (packageCode, packageDescription, start and end times) through an array named `cardInfo`, probably left over from similar card-decoding code.

The problem is only in the names, but it can cause harm. Someone who sees `urlEncode` could reasonably "fix" it into real percent-encoding, and that would corrupt the JSON payloads and break login. Renaming it `jsonEscape` makes its job clear, and it matches the same helper name in MNPApi, which uses the identical backslash-then-quote replace. I considered switching to a library escaper instead. That would change the output for control characters and non-ASCII text, and this change must not alter the requests, so I keep the existing body and change only the name.

Every caller of `urlEncode` in this class needs the new name. `encodeAuthen` is one. Other encoders in the file may use it too, and the compiler will point out any I miss, since the method is private. The `HttpGet` parameter rename is local to that method, and I have to keep all of its header calls consistent: Content-Type, CallerInfo, ClientID, AppID, and the conditional Authorization bearer header. The doc comment asks that this overload stay in step with the HttpPost one. The rename does not change that, but I should still check the two side by side. The array rename is local to its loop.

Nothing here should change output, so a test should pin the current bytes. `encodeAuthen` with a username or password containing a quote, a backslash, or both should produce the same escaped JSON as before. For example, a"b becomes a\"b, and a\b becomes a\\b. A GET request passed through `setHttpsHeader` should carry the same header set. It should include Authorization only when the token is non-empty.